The data-binding classes for the duration filter panel and several sibling screens, including the summary, bus search and payment action bindings, are hard to read. Their method parameters and locals carry meaningless names such as i, obj, i2, j, j2, z, z2 and objArr. Anyone tracing which view follows which model flag has to decode each letter by hand. I'd like these names replaced with descriptive ones that say what each value is: the variable id, the dirty-flag snapshot, the per-model dirty mask, the has-min and has-max results, and the bindings array. Behaviour must not change at all.

Right now SeekBarPanelBinding works but reads badly. setVariable takes (int i, Object obj), checks 211 against i, and casts obj to DurationFilterViewModel. onFieldChange takes (i, obj, i2) and always returns false. In executeBindings, j holds the snapshot of this.dirtyFlags taken under the lock, and j2 is j masked with 3. z and z2 hold the results of hasMinDuration and hasMaxDuration, and they stay false when j2 is zero or the model is null. When j2 is nonzero, sliderContainer gets z2 and buttonLayout gets z. The constructor indexes a raw objArr. The comment that buttonLayout follows hasMinDuration is right, but you have to map the z's mentally to check it.

My plan is a pure rename, with nothing else touched. In setVariable the parameters become variableId and variable. In onFieldChange they become localFieldId, object and fieldId, which match the roles the data-binding base assigns them. The local j becomes dirtyFlags. That shadows the field, but every field access already goes through this.dirtyFlags, so the read inside the synchronized block stays unambiguous. j2 becomes modelDirty, z becomes hasMinDuration, z2 becomes hasMaxDuration, and objArr becomes bindings. I could restructure the logic, for example merge the null check and the dirty check or extract helpers, but that would risk changing behaviour. It would also make this class drift from its siblings, which share the same generated shape. Renaming alone keeps the structure familiar and the review cheap.

There are a few things to watch. A rename can quietly swap a value. If hasMinDuration and hasMaxDuration end up crossed, sliderContainer would follow the wrong flag, so I need to keep the existing pairing exactly: max drives sliderContainer and min drives buttonLayout. The literal 211 and the mask 3 stay as they are. The constructor's casts and indices must stay identical; only the array name changes. The shadowing of this.dirtyFlags by the local is the other spot where a missing "this." would introduce a real bug.

The same treatment goes to the sibling bindings. SummaryBinding2 gets variableId/variable, a title parameter for setTitle, itemModelDirty and formattedTotal. SearchBusFragmentBinding gets bindings, plus fieldId in its onChange helpers. PaymentActionBinding gets sourceId in onClick and bindings in its constructor. Probably other generated bindings in the project follow the same pattern and deserve a look too.

Since this is a no-op refactor, a test should pin down the visible behaviour. With a model where hasMaxDuration is true and hasMinDuration is false, sliderContainer should be visible and buttonLayout gone. The reverse model should give the reverse result. A null model should make both gone. setVariable should return false for an id other than 211 and true for 211. A quick check of the other bindings, such as SummaryBinding2 clearing its subtitle on a null model, would confirm nothing moved.